ECCaptureView stores state that nothing ever reads: the setup manager, capability index, frame rate and rotation passed to it. Only the camera index is used, because the VideoController reopens the camera it names. The view should keep just the camera index, so readers are not misled into thinking the other capture parameters have an effect.

Today ECCaptureView keeps the ECVoIPSetupManager handed to setCallSetupService, plus cameraIndex, capabilityIndex, fps and a rotate field that defaults to ROTATE_AUTO. All of these except the setup manager are written through setCaptureParams. Only getCameraIndex reads anything back, and the class comment already says the VideoController reopens the camera the view names. The other fields are dead state. They suggest that capability, frame rate and rotation carry through when they do not.

I am keeping the public surface as it is. setCallSetupService stays because the class implements VideoCallSetupAware, so it becomes an empty method. setCaptureParams keeps its four parameters so existing callers still compile, but it only records cameraIndex. Trimming the signature would be cleaner, but it would ripple out to every caller, so I leave that for later. The class comment changes to say the view keeps the camera rather than its parameters. A test should check that getCameraIndex returns the index last passed to setCaptureParams, and that calling setCallSetupService, even with null, does nothing harmful.